Once the audio player is reset, it can't be used again. Choosing another chapter after a reset means working with a player that has already been released. Also, when a chapter's audio fails to load, the listener is still told it is prepared. After a reset, a new chapter should play normally, and a chapter that fails to load should never be reported as ready.

Right now resetAudio() calls reset() and release() on mediaPlayer but keeps the reference. Its own comment admits the player can't be used afterwards, yet the field still points at it. The next setAudioURL sees a non-null mediaPlayer and calls reset() on a released object. Then MediaPlayerPrepare runs on it, which is probably where the failures come from. I could move release() out of resetAudio() and only reset there, but then the native resources stay held. Instead I'll null the field after release. setAudioURL then rebuilds the player with intiMediaPlayer() when it finds null, and that method's odd name is already used elsewhere. I still need to check that the other code paths touching mediaPlayer, such as play, pause and seek, and maybe the listener callbacks, handle null safely after a reset.

The second problem is in doInBackground. An IOException from loading the source is only printed, so onPostExecute still runs and tells the listener the chapter is ready. Calling cancel(false) in the catch block means onCancelled runs instead of onPostExecute, so a bad chapter is never reported as prepared. Tests should cover two things: a reset followed by setAudioURL gives a working, fresh player, and a URL that fails to load never triggers the prepared callback.